The batch edit screen should show the projects in a grid, each previewed over the background picked from a panel of colour, gradient, image or photo presets, and save that result. Back should close an open panel before leaving. Today the screen's behaviour depends on an unclear flag bitmask.

Right now BatchEditRoute calls PostProcessScreen directly and passes it `composer` and `flags = PostProcessViewModel.ALL_FLAGS or 0x40`. What the screen shows therefore hangs on a bitmask, and the meaning of the 0x40 bit is unclear. I want PostProcessScreen to be an ordinary composable that takes the view model, the projects and the four callbacks, and always lays out the full batch edit UI. The route will host it inside `composer.render { ... }` and stop threading the composer and flags through. I still need to check that `render` composes its content in place. The analytics event before the call and the trace end after it stay where they are.

The helper lambdas also have to follow the view model's API. ConditionalResetAction should read `backgroundPresetOption.value` instead of `backgroundOptionFlow()`. ResetModeAction should call `selectBackgroundOption(NONE)` instead of `setMode(Mode.NONE)`. BitmapRecycler needs to accept nullable bitmaps and a preview-bitmap state.

A test should pin down a few things. It should pick a background and check that it shows in the project's corners, which are outside the mask, while the centre keeps the photo. It should check that saving works after that. It should also check that the first back press only closes the panel and a second one leaves the screen.